Several view-binding classes in the app, including the one for the app-launch fragment layout, cannot be compiled from source. They refer to the layout and id resources as R$layout and R$id and import those names from the app's package. The project's resource class exposes layout and id as nested classes of R, so these references do not resolve and the build breaks. These bindings need to use the resource class the project actually provides, so the module builds and each binding keeps inflating its layout and finding its views exactly as before.

This binding class inflates the fragment_app_launche layout. Its attach logic is deliberately simple: the inflater is always called with attachToRoot set to false, and the view is added to the parent only when attachToParent is true. The bind step then looks up sixteen children in field order, from app_bar through tvTotal. Each lookup sets `id`, calls ViewBindings.findChildViewById, casts the result to the expected widget class, and breaks out of the missingId block at the first null. Every one of those lookups, and the inflate call, goes through R$layout or R$id, imported as top-level names from the app package.

That is the cause of the failure. In Java source, `com.galrafen.cleaner.antivirus.R$id` names a top-level class called R$id. What the build produces is the nested class R.id inside R. The dollar form is unclear here and does not resolve to a nested member when written in source, so the imports fail and every reference that depends on them fails too. The fix is to import R itself and write R.layout.fragment_app_launche and R.id.app_bar, R.id.barLoading and so on. That is the form the generated resource class supports.

I could keep the dollar names by adding top-level holder classes called R$id and R$layout that copy the constants. That creates a second source of truth that goes stale whenever a resource is added, and the ids might not match the generated values. Another option is to qualify every reference with the full package name and drop the import. That works, but it is noisy and inconsistent with how the rest of the project refers to resources. A single `import com.galrafen.cleaner.antivirus.R;` is the smallest correct change.

I need to check a few things. No file I touch should also import android.R, because that would clash with the new import. Every id used should exist in the corresponding layout under that exact name. That includes the underscore ids such as tv_label_1, tv_label_2 and tv_label_3 here, and pb_loading, chart_container, ll_mobile_total and ll_wifi_total in the sibling bindings. Nothing else in this file should change. The inflate/addView behaviour stays the same, the lookup order stays the same, and the cast types stay the same. That means the first missing view in field order is still the one reported. A ClassCastException still happens if an id belongs to a widget of a different class.

The same pattern appears in the other binding classes, so they need the identical treatment: FragmentAppScreenBinding, ActivityNetworkTrafficBinding, ActivityRestartBinding, ActivityRecentAppNoticeBinding, and probably more. I should search the module for any remaining "R$" reference so the build does not simply fail at the next file. The throw after the missingId block probably turns `id` into a resource name for its message. It only uses the int, so it should not need edits, but I'll take a look.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate FragmentAppLauncheBinding against its real layout and assert that every field is non-null and that the root is the inflated view. A second case could call inflate with attachToParent true and a parent, then confirm the parent has the root as a child exactly once. A third case could bind a view tree that lacks barLoading but still has app_bar, and confirm that the failure refers to barLoading, not to any later view.